Across the audio, video, index and profile screens, calls that tell the server which user is acting use UserSession's getUserId2() accessor. Such calls include loading audio detail, liking comments, collecting, recording plays and shares, building VIP page links, and keying unread-message flags. The app should identify the user through one consistent session accessor, getUserId(), everywhere. That way requests, H5 links and stored per-user preferences all carry the same identifier and stay in agreement.

Right now every user-scoped request in this activity passes UserSession.getInstance().getUserId2(). That covers loadAudioDetail in loadAudio, submitAudioResult in likeComment, loadAudioPointResult in collect, and recordAudioPlay in loadShareReward. The VIP upsell URL built when a non-VIP user hits gated content uses it too. The same pattern repeats in AudioActivity, VideoDetailActivity, VideoListFragment, IndexFragment and MeFragment. Having two identifier accessors invites drift. If getUserId2 and getUserId ever return different values or formats, some calls use one identifier and others use the other. The hasSystemMsg preference key in IndexFragment would then point at a different entry than before.

The fix is a straight substitution to getUserId() at each call site. I don't want to change the presenter signatures or wrap the id in a new helper. The presenters only receive whatever value is passed, so keeping their parameters as they are limits the blast radius. I still need to check what getUserId returns compared with getUserId2, including its type, logged-out behaviour and string format. It ends up concatenated into URLs and preference keys, and formatted into the order-list token.

Other files beyond these also call getUserId2. I need to search the project so no caller is left behind, and then decide whether the old accessor can be removed. A test should check that loadAudioDetail, likeComment, collect and loadShareReward forward the session's getUserId value. It should also check that the VIP link contains that same id.